Bio-photo updates sent to ZKTeco Omni devices need their fields written under the device's own names and in a fixed order: PIN, Type, No, Index, Size, Content. The record class carries only Kotlin property names. Wire names and order should live on the class itself, as they do across the other record types.

Right now BioPhotoApiUpdate is a plain data class with pin, type, no, index, size and content, all nullable. Nothing on it says which protocol key each property maps to, or in what position it goes. The other records in this package, such as BioDataApiUpdate, BioPhotoDelete and MultiMCardDelete, are getting the same treatment. So the serializing code can probably read names and ordering from the class instead of from hand-written mappings or constructor order. I'll annotate each property with RecordField, giving the device key and a 1-based position. Note the key spelling: this record uses "PIN" where BioDataApiUpdate uses "Pin". I should check that against the device protocol rather than making them match.

The custom toString, which shows content only by its length, stays as it is. Whatever serializes these records still needs a look to confirm it honours the annotation order and skips or handles null fields. A test should serialize a fully populated BioPhotoApiUpdate and pin the exact key names and their order.